The paper size accessors on ReportPage are named as if they return points. In fact they return centimetres from the paper size table, and callers pass the values straight to centimetre-based drawing. Rename them so the name states the real unit, and update every caller, so nobody converts the values wrongly.

Today getWidthPoints and getHeightPoints return PrintUtils.paperSizeCm(paper, orientation) elements, which are centimetres. An existing comment even admits the name says points. The header code subtracts marginRightCm and headerMargin from the width, and the PrintSupport test routine feeds the width to PrintUtils.cmToPixels and to drawRectangle. So every caller already treats the value as centimetres. Only the name is wrong. I could instead make the methods really return points. That would break all of those callers, which want centimetres. Renaming to getWidthCm and getHeightCm keeps the behaviour and makes the unit honest.

The callers to update are the two header calculations in ReportPage, the rightpos print and border rectangle in PrintSupport, and the drawRectangle call in PrintPreviewTest. The old comment gets trimmed, since the mismatch it explained goes away. There is probably no external user of the old names, but a project-wide search is still worthwhile. A test should pin down that the page border still spans the full paper width and height in centimetres for both orientations.